In the drawable-release helper in MyHelpers, the branch that frees an AnimationDrawable's frames uses terse names (ad, d2). They are hard to tell apart from the outer d. The loop should read clearly, with descriptive names for the animation and each frame, and behave exactly as before.

The helper checks whether the drawable d is an AnimationDrawable. If it is, it casts d to ad, gets the frame count with getNumberOfFrames, and loops over each frame as d2. For every frame that is a BitmapDrawable, it takes the Bitmap and recycles it if it is non-null and not yet recycled. The logic is fine. The problem is that ad and d2 say nothing, and d2 sits right next to d, which makes the nested cast easy to misread. I'll rename them to animation and frame. The bitmap variable b stays as it is, since it is short-lived and obvious.

This is only a rename, so the null check, the isRecycled guard and the loop bounds all stay as they are. The same kind of cleanup is being done in TwitterActivity and SNSHelpers. No test changes are needed beyond confirming the project still compiles.